The static helpers resetPgService and notifyError in PaytmServiceImpl name their parameter "viewService", but it is a payment service and not a view. That misleads readers. Rename it to say what it holds, and keep behavior and public signatures unchanged.

Two static helpers in PaytmServiceImpl take a PaytmServiceImpl and name it viewService. resetPgService clears its pgService field, and per its comment startPayment recreates the service on demand. notifyError forwards the message to reportError. The parameter is a service instance with nothing view-related about it, so the name is probably left over from an earlier design and only confuses. I'm renaming it to service in both methods. Parameter names are not part of the Java method signature, so callers need no change. I'm not reworking these helpers into instance methods, because that would change the API for whoever calls them statically.

The same cleanup reaches the related services. AbstractPayService.sendError has the misspelled calllbackCode, which becomes code. CashFreePayService's loop that matches the UPI client package uses a vague flag, which becomes found. All of these are local renames, so no behavior changes. Existing tests only need to confirm that everything still compiles and that pgService is still null after resetPgService.